The cached NYT API token, its timestamp and its cookie are static state that several threads can read and update at once. A thread may see a token that does not match its timestamp or cookie. Reads and writes of this cached state should be consistent across threads.

Right now `token`, `lastUpdated` and `lastNYTSCookie` are static fields with no synchronization. `setToken` writes all three one after another. The caching check reads `lastUpdated` and `lastNYTSCookie` and then returns `getStoredToken()`. A concurrent `setToken` can land between those reads, so a caller might pair a stale token with a fresh cookie check. Nothing guarantees visibility across threads either. The fix is to make `getStoredToken` and `setToken` static synchronized, which locks on `NYTAPIToken.class`. The freshness check then goes inside a `synchronized (NYTAPIToken.class)` block, so the comparison and the read happen under the same lock as the writes.

I'm not making the fields volatile, because that alone would not make the three-field update atomic. I'm also deliberately leaving the network fetch outside the lock. Holding a class lock across an Observable-based request would stall every other caller. Two threads may therefore both miss the cache and both fetch, and the last `setToken` wins. That is wasteful but harmless.

A test should hammer `setToken` and the cached path concurrently. It should assert that a returned cached token always matches the cookie it was checked against.